Image loading calls across the app chain the loader in inconsistent and often doubled ways: `.build().build().into(...)`, `.configure().configure()`, `.withDefaults().withDefaults()`, `.request()`, and mixed `load`/`into`. The call sites are hard to read, and some may not match the real loader API. Every caller should go through one uniform chain: get the style builder, build, then load into the view.

Right now the group header image in ChatCardSelectActivity gets an `ImageRequestBuilder` from `ImageManager.loadUrlWithTimestamp(...)` through a bare `.build()`. The code then sets a border color and calls `.build().into(headerImg)`. The user's mark picture and avatar use `.build().build().into(...)`. Other call sites use names like `configure`, `withDefaults`, `applyDefaultOptions` and `request` for what looks like the same step. The result is that nobody can tell which call yields the style builder and which yields the loader. I'm standardizing on `getStyleBuilder()` to get the `ImageRequestBuilder`, `build()` to get the loader (the gift view holder already types that as `ImageLoader3`), and `load3(view)` to bind.

I could keep `into` as the terminal call, but `ChatRoomPlayWindowAdapter` already finishes with `.getStyleBuilder().build().load(...)`. I'd rather every file end the same way with `load3`. Styling that is set between getting the builder and building must survive: border color, placeholder, scale type, animate and circle. In this file that means the group border via `setBorderColor`. This touches many adapters and views, so the leftover doubled forms still need a project-wide search. A test should check that a group header still picks up its border resource and that a user with an empty `mark_pic` skips that load.